Saved favourite searches are not parsed correctly when reopened for editing. If the keyword or the industry label contains a comma, every later field shifts and the wrong category, location and filters are shown. If the deadline is empty, the list comes back one field short. Each saved search should come back with all ten fields in their correct places so it can be edited reliably.

Right now the "values" extra is split with a plain criterias.split(","). The fields are keyword, category, industry, location, gender flags, experience, job type, job nature, posted and deadline. Any comma inside a field adds an extra element and pushes every later field out of place. String.split also drops trailing empty strings, so an empty deadline leaves fewer than ten elements. I will split with a limit of -1 so trailing empties are kept. If that gives ten or fewer parts, I return them unchanged. If it gives more, I rebuild the ten fields from both ends. Location and fields 4 to 9 never contain commas, so I take the last seven parts directly. The industry comes next from the end. It can be a label with one comma, so I join the two parts before location and check the result against industriesList. If the joined label is there, industry covers two parts. Category is the part just before industry. Everything earlier is joined back with commas into the keyword. The keyword is the only field that can hold any number of commas, so this is the only position where rejoining works.

This assumes category never contains a comma and industry labels contain at most one. It also assumes industriesList is filled before this parse runs, which I still need to check. With more than ten parts the indices stay in range. A test should cover a keyword with a comma, an industry label with a comma, both together, and an empty deadline.